The Compose date/locale helpers no longer build against the current DI setup and the current DateFormatter2 API. They still reach the injector through an old project-specific wrapper and call formatter members that have since changed. The helpers need to build again and keep their behaviour: use a bound DateFormatter2 when DI has one, and fall back to device defaults when it does not.

Each of the three composables looks up an optional DateFormatter2 through localDIAware().di.direct.instanceOrNull(). getAppLocaleForNumbersDatesFormatting returns the formatter's locale or Locale.getDefault(). getLocaleBasedTimeStringInCurrentTimeZone formats a short date, or uses a medium-length device-default format when no formatter is bound. is24Locale asks the formatter, or falls back to android.text.format.DateFormat.is24HourFormat. The wrapper in di is probably being retired, so I plan to use Kodein's own localDI() and call direct.instanceOrNull() on it. That is one less indirection and keeps the nullable lookup, so the "nothing bound" path still works. The formatter now exposes the locale as a Kotlin property, so getLocale() becomes .locale.

The riskier spot is is24Locale. The formatter no longer has is24Hour(), and the member I am switching to is usesRelativeLabels(). That name does not obviously mean 24-hour time. I need to check what it returns before trusting it, because the comment still says the formatter's 24-hour setting is used. The null fallbacks stay as they are. Other call sites of localDIAware probably need the same migration. Tests should cover each helper with and without a bound DateFormatter2. They should check the fallback values, and for is24Locale they should check that the bound case really matches 12- versus 24-hour output.